The Koin definition that builds ProfileSyncPresenter for the navigation host does not compile. Its types and lookup call are unclear names rather than Koin's API. The navigation host needs to get this presenter, with no listener, from the feature module.

NavigationHostDefinition is declared as a Function2 over `c` and `a`, and it resolves its interactor through `scope.i<GetSubscriberClientHasRequiredInfo>`. None of these is a real Koin name. The imports already bring in Scope and DefinitionParameters, so the fix is to type the function over those two and call `scope.get` with the class, a null qualifier and null parameters. That is the same call ScheduleStoreDefinition uses for SessionStore. The call to ProfileSyncPresenter uses named arguments (`profileInteractor`, `hasRequiredInfoInteractor`). The first of these receives null, which probably marks the missing listener. I pass the arguments by position instead, matching how ClientLoader is now built. I still need to confirm that the constructor's parameter order matches.

The definition is of no use until something resolves it, so FeatureModule needs a factory that invokes it with `this` and `it`. A test should resolve ProfileSyncPresenter through that factory and check that the GetSubscriberClientHasRequiredInfo instance is injected and that the first argument stays null.